In the checking report frame, rows where SAT_ID is empty break two code paths. One is clearing the block spec number. The other is the eigen-string handling that fills BLK_SPEC_ID and BLK_SPEC_NUM. Both read SAT_ID and compare it to the unknown-id marker without first checking it has a value. Rows with no assortment should simply skip the block-spec logic.

Both spots call dataSet.getBigDecimal("SAT_ID") and then compareTo(Global.UNKNOWN_ID) straight away. When SAT_ID is null, this probably yields a null BigDecimal or raises an error, so the compareTo fails before any block-spec logic runs. A row with no assortment is a normal state here. The first block, which clears the block spec number, can even be reached after SAT_ID has already been set to null. A null SAT_ID is clearly not the unknown-id marker, so the right outcome is "not a block-spec row".

I'll put a short-circuit !dataSet.isNull("SAT_ID") guard ahead of each comparison. That keeps the existing behavior for non-null values. When SAT_ID is null it skips both the setAssignedNull call and the eigen-string split that derives BLK_SPEC_ID. I prefer this to defaulting null to some sentinel, which could wrongly match UNKNOWN_ID. Tests should cover three SAT_ID values: null, UNKNOWN_ID and a real id. Clearing the block spec number with a null SAT_ID should not throw, and the eigen-string handling of a null SAT_ID row should leave BLK_SPEC_ID untouched.